The speech view model no longer builds. Several of its imports point at packages that have since moved: the audio exception, the audio recorder and the config manager. Its LiveData updates and speech-client calls use short method names that are unclear and don't match the real LiveData or recognition SDK API. VoiceTranslateActivity also reads recording state, the time-out flag and a seconds counter under names this view model doesn't expose.

I want the class to compile against the current packages and APIs, and the activity to observe the same data under its own names. Without this, voice recognition and voice translation can't run at all.

Today the view model pushes every UI update through a one-letter method on its MutableLiveData fields: resultText, recordingState, volumeLevel, quotaExceeded, and the inherited stringData. It drives the recognition client through equally opaque calls, b, d and e. The names are unclear and don't resolve against the LiveData and AAIClient types the file actually uses. Three imports also point at old packages. AudioException now lives under app.errors, AudioRecorder under app.voice, and AppConfigManager under app.config. The other view models are being moved the same way, for example app.config and app.preflight in MediaConvertViewModel, so I follow those package names.

For the LiveData writes I use postValue rather than setValue. Most of these writes come from recognizer callbacks (onSliceSuccess, onStop, onStart), from the recorder's onVolumeChanged, and from the preflight callback. Those very likely run off the main thread, and setValue would throw there. MediaConvertViewModel is being moved to post its stringData this way too, so it stays consistent. One known side effect is that postValue coalesces rapid updates, so an observer may only see the latest volume or slice text. That's acceptable for a level meter and a running transcript. The logic around each call stays the same; only the update mechanism changes.

For the client I map b to release, d to startAudioRecognize and e to stopAudioRecognize, following where each sits. The old client is released before a new AAIClient is built. The start runs on a background thread after construction, and the stop runs on its own thread. The existing local copy of client and its null check stay in place. That way a reassignment between threads can't hand us a null, and stopping before any client exists does nothing.

VoiceTranslateActivity observes this view model as recording, timeOut and elapsedSeconds. I could rename the fields here, but other screens probably still read recordingState, quotaExceeded and volumeLevel, and renaming would break them. Editing the activity to the existing names is also possible, but it is already being reworked around its own vocabulary. So I add public fields that refer to the same MutableLiveData instances:
- recording is recordingState
- timeOut is quotaExceeded
- elapsedSeconds is volumeLevel

Because they are the same objects, not copies, every post reaches observers under either name with no extra wiring. The pairing of elapsedSeconds with volumeLevel is what the activity reads that data by. Whether the activity really treats it as a seconds count or as a level still needs a look on that side.

No behaviour beyond the API mapping should move. partialText and resultBuffer keep their roles, autoInit still decides whether a start clears the text, and the single-thread executor ordering for file writes is untouched. The remaining obviously wrong names in other classes, such as G2 in the activity, are being fixed alongside. I'd still check that nothing else calls the old one-letter methods on these fields.

A test should pin down the following:
- Each alias is the identical instance as its original field.
- onStop posts false and onStart posts true to recordingState, and an observer on recording sees both values.
- Slice results post partialText plus resultBuffer plus the slice text.
- Starting twice calls release on the first client before creating the second.
- Stopping with no client does nothing and doesn't crash.